SharedPreferences keys such as "is_first_install", "last_app_update_time" and the "key_flag_af_event" prefix are written as raw string literals in several classes. A typo in any copy would silently break first-launch, update-dialog or event-flag behaviour. Each key should be defined once and shared, with the stored values unchanged.

In SplashActivity.initData, the string "is_first_install" is typed twice: once for the getBoolean read with a default of true, and once for the put of false. GetNoticeDialogManager does the same with "last_app_update_time" for its getLong read and its put. MainPresenter builds per-user event flag keys from the inline prefix "key_flag_af_event_". When the read and the write carry separate copies of a key, a small slip in one of them makes the pair stop agreeing, and no error points to it. For example, the guide would then show on every launch. So I am moving the keys into one constants location under com.selveria.standard.constants and importing them where they are used.

The values must stay exactly the same, or existing installs will lose their stored flags. An existing user would see the guide again, and already-reported events would fire twice. For the AF key, I keep the underscore in the template ("${afEventFlagKey}_…") and store the constant without it, so the final key stays identical. A test should assert each constant's literal value and check that the built AF key matches the old format.